The time-management screen sorts apps into category tabs inconsistently. An app whose category is just "Music" shows up in no tab, so it can't be given a time limit. A plain "Games" app appears under both Games and Other. An app whose category contains "Other" is kept out of the Other tab. The tabs should split apps the same way the blocked-apps and usage screens do: "Music" goes under Games, "Music & Video" stays with Entertainment, and Other holds exactly what no named tab takes.

In the category filter, the Games branch matches "Games" itself through `category.contains(Category)`, plus the genre words from Action to Word. It has no "Music" test. The Other branch is meant to be the complement of every named group, but its first term is `!category.contains(Category)` while `Category` is "Other". So it excludes ids containing "Other" instead of ids containing "Games". It also excludes "Music". The result: a bare "Games" id passes both the Games and Other tests, and a bare "Music" id fails every tab. The existing comment even admits the "Music" case. The blocked-apps screens and the usage screen are being brought to one rule, and this screen should follow it.

In Games I'll add "Music", guarded by `!category.contains("Music & Video")`. Matching is by substring, so an unguarded "Music" would also pull "Music & Video" into Games. That id probably belongs only to Entertainment, whose branch here likely matches "Music & Video"; I still need to check that branch. A cleaner equality test is tempting, but every branch relies on contains, and ids may hold several labels. So I'll keep substring matching and add just the one exclusion.

In Other I'll replace the term that uses `Category` with a literal "Games", and rewrite the comment to say so. Other already excludes "Music" and "Music & Video", so neither leaks in. A test should check several cases: "Music" lands only in Games; "Music & Video" is not in Games and not in Other; a plain "Games" id is not in Other; an id containing "Other" now appears in Other. Java and Kotlin copies of this logic exist, and they already have the same edits.